Across the activities and fragments, the delegated property that reads the stored "session" preference is named `variable`, which tells a reader nothing. Call sites like `put("session", variable)` are hard to follow. Rename it so the property's name says it holds the session, consistently everywhere it appears.

In UserDetailActivity the property `variable` is delegated to `Preference("session", "")`. It is read in getUserDetail when posting to `Api.loginBySession()`, and again in the update path before `Api.updateUser()`. The same vague name is repeated across many other screens, including MyWalletActivity, ChargeActivity, ExtractMoneyActivity and MsgFragment. The behaviour is fine. The problem is only readability. I'll rename the property to `session` so it matches the preference key it reads and the JSON field it is sent as.

This is a pure rename. The delegate, the key "session", the default and the request bodies all stay the same. Each file declares its own property, so every declaration and every use in a file has to change together, or the file won't compile. Some declarations carry an explicit `String` type and some don't. I'll keep each declaration as it is apart from the name. In UserDetailActivity the existing `this.` qualifier stays. I still need to check the files that aren't listed for any leftover `variable` reads. No behaviour changes, so no new test is needed; a successful build plus a session-based request confirms it.